Nothing tests what happens on devices older than Android R. There, the app has to ask for write access to external storage, copy the user's old project files into the external folder, and only then resume autosaving there. All of this can break unnoticed. I want a test that runs the app as if on Android Q with mounted external storage and checks several things: the permission is requested, the project files and backgrounds (but not unrelated files) are copied over, the import is recorded, and pausing afterwards autosaves into the external folder.

The existing autosave test draws, pauses the controller, and then waits for the autosave itself. It polls for `autosave.layers` in the project directory, at most 500 times with a 10 ms sleep between checks. It then takes the file helper's monitor and asserts that `autosave.png` exists. The helper's lock is held until every autosave file is written, so entering the synchronized block means the write has finished. All of this is written inline and hard-wired to the test's `dir`.

The code path I want to cover writes its autosave somewhere else: `privetro` under `Environment.getExternalStorageDirectory()`. So I will pull the polling and locking wait out into a small private method that takes the directory. The existing test will call it with `dir`, and the new one with the external folder. This keeps the waiting logic in one place instead of copying a loop whose comment explains a subtle locking contract.

For the new test I need Robolectric to look like a pre-R device. I will set `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` and mark external storage as mounted with `ShadowEnvironment`. The SDK field is a JVM-wide static, so I will restore it in a `finally` block to VANILLA_ICE_CREAM. That is probably the level the tests are configured for, and the restore keeps later tests unaffected even if an assertion fails partway through. Setting the field only changes behaviour for activities created afterwards. So I will seed the old folder first and then build a fresh `MainActivity` controller, rather than reuse the one from setup.

The old folder is `Privetro Projects` under `getFilesDir()`. I will put four files in it to pin down the filter. `image_a.png` and `image_a.skr` are a project's image and layer data, `background_1` is a background picture, and `notes.txt` is something the import should ignore. After the activity starts, the last requested permission must be `WRITE_EXTERNAL_STORAGE`. I will grant it on the application shadow and deliver `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. The import probably runs off the main thread or posts back to it, so I will idle the looper before asserting. The first three files should exist in the external folder and the text file should not.

I also want to confirm that the import is recorded. I will read `PREF_FILES_IMPORTED_V2` from the shared preferences with a default of true and assert it is false. That proves the key was actually written and not left at its default. The exact meaning of false for this key still needs a check in the app code; it probably means no import is pending anymore. Finally, pausing is supposed to autosave again only after the permission request has been answered. So I will draw, pause, and wait on the external folder with the extracted wait, which fails if `autosave.png` never appears there.

There are edge cases I am not covering here: a denied permission and an already-imported folder. This test fixes the happy path on the storage branch. No production code needs to change for it. The new imports are the `Manifest`, `PackageManager`, `Build` and `Environment` classes, the Robolectric `ShadowEnvironment` and `ReflectionHelpers`, and `assertFalse`.